The flag provider classes (ObjectFlagProvider and its siblings for Boolean, Double, FlagValue and other values) implement a project-local InstanceProvider interface. They take an InstanceSource and cast factory delegates to ComponentHolder. Because of this they cannot be handed to, or built from, code that uses standard javax.inject providers. These classes should work through the standard Provider contract so they plug into normal dependency injection.

Today ObjectFlagProvider implements InstanceProvider and keeps an InstanceSource, which it downcasts per index. Index 1 casts to ProtoFlagsFactory. Index 0 and the default case cast to FlagStoreFactory. In each case it calls get(), takes the component or delegate field, casts that to ComponentHolder, and calls get() again to reach a FlagSource. It then looks up a fixed namespace and id and casts the proto to ProtoValue. Those custom interfaces duplicate what javax.inject.Provider already expresses, and they keep the class out of standard injection wiring.

I plan to import javax.inject.Provider, make the class implement it, and type both the field and the constructor parameter as Provider. The inner ComponentHolder casts become Provider casts. I am not adding an adapter around the old interfaces. That would keep two parallel abstractions, and every sibling class gets the same mechanical treatment anyway: ResultFlagProvider, DoubleFlagProvider, BooleanFlagProvider and ConfigFlagProvider. Index dispatch, ids and the namespace stay as they are. The raw Provider type still returns Object, so the outer casts remain. A mismatched factory still fails with ClassCastException only when get() runs. Callers constructing these classes probably need a look. A test should confirm that each index returns the value for its id, and that a Provider-typed factory is accepted.